The picker and dialog composables take their composer as an unclearly named type (`N.p_2`). Their recompose scope is another such type (`v0_2`) whose restart lambda sits in a field called `d`. The empty-slot sentinel is `N.k_2.a`, typed `X_2`. Other screens use different names for the same concepts, such as `N.Composer`, `ScopeUpdate` and `N.ComposerCompanion.a`. This makes the code hard to read and hard to use alongside ordinary Compose runtime code. These functions should use the standard Compose runtime types and names, with unchanged behaviour, so callers can pass a normal Composer.

Today every composable in this file (`Picker`, `ConfirmDialog`, `pickerList`, `rememberPickerState`) declares its composer parameter as `N.p_2`. The type's members already read like the runtime's Composer API: `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `skipToGroupEnd`, `endRestartGroup`. So the type is clearly a Composer in all but name. What `endRestartGroup` returns is typed `v0_2`. Each function stores its restart object (`PickerRestart`, `ParameterizedContent`, `PickerListRestart`) into that value's field `d`. The remember calls compare the slot against `N.k_2.a`, held in a local typed `X_2`. None of these names tells a reader what the thing is, and the other screens use yet another set of names for the same concepts.

The cause is purely naming and typing. I want the parameters typed as `androidx.compose.runtime.Composer` and the scope as `RecomposeScopeImpl`. The field the restart is written to should be `block`, and the sentinel should be `Composer.Companion.Empty`. I would rather move to the real runtime types than add local aliases or wrapper classes. The call shapes already match the runtime API, wrappers would just add a third vocabulary, and keeping the opaque names means every reader must keep relearning them.

The sentinel comparisons need care. `rememberedValue()` is compared by identity (`==`) against the empty marker. So whatever I write must be the exact object the composer puts into an empty slot, not an equal copy. `Composer.Companion.Empty` is that object. I type the local as `Object` rather than a specific class, because the slot value is an arbitrary `Object` anyway. In `rememberPickerState` the check goes inline in the `if`, and the dirty-bit logic before it (the `0x70`/`0x30` test) stays exactly as written. In `Picker`, the scrolling flag is created only when the slot is empty, and the comment says that is intentional so the flag survives a new `state`. I must not slip a `changed(state)` into that condition while editing it.

The restart writes have their own edge cases. In `pickerList` there are two exit paths: an early return inside the body and the normal end. Both assign `scope.d`, and I need both to switch to `block`, or one path would silently stop registering its restart. `Picker` records the post-default values (`p_2Var2`, `textStyle2Var`, `textStyle22Var`), and `ConfirmDialog` records `str2`. Those choices are existing behaviour and I leave them alone; only the field name changes.

Beyond this file, every caller passing an `N.p_2` into these functions must now hand over a Composer. The sibling screens with the same pattern should move in step, or the codebase ends up split between two vocabularies. That includes the navigation and slider composables, the time-input panel that used `N.Composer` and `ScopeUpdate`, and list-item content that casts its third argument. I still need to check that the remaining `N.` imports here (`c0_2`, `i0_2`, and helpers like `N.b_2.w`) are still used and do not depend on the old composer type in their signatures.

A test should pin down several things. First, a remembered `ItemList` from `rememberPickerState` is reused across recompositions until `list` or `i` changes. Second, the `Picker` scrolling flag is created once and carries over when a different state is passed in. Third, invalidating a scope reruns each composable with the arguments it recorded at restart, including the early-return path in `pickerList`. Compiling against the runtime Composer covers the signature side.